In the record display-name builder of RecordUtils, the time formatter carries a meaningless numbered name, simpleDateFormat2, which reads as a leftover duplicate of the date parser. It should get a name that says it formats the time of day, so the code reads clearly. Behaviour must not change.

Inside buildRecordDisplayName, recTime is parsed with a "yyyyMMdd_HHmmssSS" SimpleDateFormat into theTime. The display name is then the localized date from DateUtils.formatDateTime (show date and year) plus a space and the time from a second SimpleDateFormat with "HH:mm:ss". That second formatter is called simpleDateFormat2. The name only says it is the second one of its kind and gives no clue that one object parses while the other formats the clock time. Renaming it to timeFormat makes the roles plain. The same numbered-name cleanup is probably going on in other classes, for example progress2 and intent2.

This is a local variable, so the rename only touches its declaration and its single use when the name is built. I keep the pattern, the concatenation, the debug log and the parsing exactly as they are. The output string should not change. A test that feeds in a known recTime and checks the resulting name would confirm that.